Several files import library classes under short, meaningless aliases such as h_2 and c_2. In this fragment, QuickAdapterHelper and TrailingLoadStateAdapter are imported that way. Readers cannot tell which type is meant without checking the import block, and the same alias points to different classes in different files. I want these imports to use the real class names so the code reads clearly and can be searched.

Right now the fragment imports QuickAdapterHelper as h_2 and TrailingLoadStateAdapter as c_2. The helper is built with h_2.Builder(contentAdapter.value), and the trailing load-state adapter passed to it is PathBuilder(this@AudioListFragment, 8). The aliases do nothing except hide the types, and the codebase reuses them for unrelated classes. Elsewhere h_2 means InternalCacheDiskCacheFactory and c_2 means DataMigration, ComponentFactory, InstrumentData and others. That makes cross-file reading confusing. Renaming the aliases to something more descriptive would still leave a needless indirection, so I'll just drop the `as` clauses and use the plain names.

The fix here is to import both classes directly and write QuickAdapterHelper.Builder. Before I do, I need to check that no other class in this file is already named QuickAdapterHelper or TrailingLoadStateAdapter, because that clash could be why the aliases were added in the first place. I also need to search the rest of the fragment for any remaining h_2 or c_2 uses. The c_2 alias is probably unused in the lines I'm touching. The same cleanup applies across the other files that use these aliases, including KDoc text that mentions an alias. Behavior doesn't change, so compiling is the real check. Any existing test of the adapter setup should still pass as is.